The WebSocket client exposes a flag called `isConnecting` that is true only after the socket has opened. It becomes false again on closing, close or failure. The name says the opposite of what the flag tracks, so callers such as the game screen's refresh button read it as "an attempt is in progress". The flag should be named for what it actually reports so that reconnect checks read correctly.

In `WebSocketClient` the volatile flag with a private setter is set to true in `onOpen` and to false in `onClosing`, `onClosed` and `onFailure`. Nothing sets it while a connection attempt is pending, so it never means "connecting". It means the socket is currently open. The refresh handler in `BaseGameActivity` calls `reconnect()` when the flag is false, and its comment talks about an attempt in progress. That misleads anyone reading the code. The behaviour itself is consistent with "reconnect when not connected". A truly in-progress state could be added, but that would change behaviour and is not what the callbacks track. So I rename the property to `isConnected` and update its uses and comments. That includes the note in `onOpen` that the flag is already updated before callbacks are posted to the main thread, and the refresh comment, which should now say it reconnects only when not connected.

Because the setter is private and all writes stay in the listener callbacks, the semantics do not change. The state machine stays exactly as it is. Compile errors will point to any other readers of the old name, but it is worth searching the project for remaining references. A test should pin down that the flag is true after `onOpen` and false after each of closing, closed and failure.